The brand detail screen no longer fits the rest of the workspace code. It still points at an old event bus, an old request-observable type, an old location for the brand refresh event, a progress-notification helper and brand API method names that the project no longer uses. It also reads the image view through a binding field name that no longer matches. The result is a screen that will not build next to the updated flow and academic detail screens. It should load, delete and pause the same way those screens now do, so all three detail screens behave alike.

Right now BrandDetailFragment imports EventBus from eventbus, RequestObservable from request and BrandRefreshEvent from events. In onPause it calls ProgressNotifier.getInstance(getContext()).cancel(5), and it reaches the service through deleteBrand and getBrandDetail. getUploadImgView returns binding.uploadImg. FlowDetailFragment and AcademicDetailFragment are moving to the greenrobot EventBus and RxJava's io.reactivex.Observable, and their onPause now calls AudioRecordManager.getInstance(getContext()).setState(5). Flow's API calls become delete and show. This screen has to follow, or it is the only one left on the old names.

I'll keep each method's shape and only swap the names. EventBus.getDefault().unregister(fragment) stays at the top of deleteBrand. The a_2.m and a_2.l wrappers, bindToLifecycle, and the BrandDetailSubscriber modes 1 and 0 all stay as they are. The calls become BrandApiHolder.service.delete(id) and show(id), matching the flow screen. The local in requestData becomes Observable<CommonEntity<BrandDTO>>. BrandRefreshEvent now comes from brand.event. I still need to confirm that the brand service really exposes delete and show, that the brand detail layout's binding really has pictureLayout, and that this class is where the event is meant to live.

The riskiest part is onPause. setState(5) is meant to replace cancel(5), and the sibling screens use the same value, but I should check what state 5 means in AudioRecordManager and whether it also stops whatever the old cancel stopped. The player release that follows stays unchanged. For testing, the screen must compile. Pausing should leave the recorder in state 5 and release the player only while it is playing. Delete should unregister from the bus before it calls the delete endpoint with the fragment's id. requestData should hit show with the given id.